The click listener in Detail keeps the tapped item's title in a field with an unclear name, `titol`. Anyone reading the class has to guess what it holds. The field should have a name that plainly says it is the item's title, and behaviour should stay the same.

In Detail, the item click listener takes the HashMap for the tapped position. It stores the TITLE value in the field `titol` and the DESCRIPTION value in `num`, with no null checks on either key. Next to it sits a `title` field initialised to "", so `titol` looks like a misspelling of it, and it is unclear which field holds what. The comment in the listener says the field is stored but never read in this class, and that comment is the only other place it appears here.

I am renaming the field to `itemTitle` and updating the assignment and the comment to match. I am not deleting the field even though nothing in this class reads it. It may be meant for later use, and a rename is a smaller step than removing it. It is not private, so other code in the package could probably reach it. That still needs a check across the project. The missing null checks are a separate issue that I am leaving as it is. No test is needed beyond confirming that the code still builds and that tapping an item shows the same dialog.